The comment presenter no longer lines up with the comment API or with the shared request helper. It calls methods the API interface does not declare, such as setCommentLiked, fetchCommentDetails, fetchReplies and postComment with four arguments. It also imports EventBus from a package where the helper no longer lives, so the comment screen does not build. Liking a comment, opening comment details, loading replies and posting a reply should all go to the endpoints CommentApi actually defines. The like result should reach the view through the presenter's result channel for that action.

Right now CommentPresenter sends each user action through EventBus.request with a call on ((CommentApiImpl) model).api. Only one of the names it uses, postComment, still matches CommentApi, and it is called with four arguments instead of three. That interface declares getCommentList, getCommentDetails, getReplies, postComment, postReply, starComment and starReply, all of which now return an RxJava Observable. The presenter also imports EventBus from app.net.core.request, while the other presenters and the like listener now take it from app.util.core.helper. So the cause is plain drift: the API and the helper moved, and this class did not.

I am mapping each action to the endpoint that matches its intent, not adding adapter methods to the API. onToggled becomes starComment(id, like). onCleared becomes getCommentDetails(id). onRangeSelected becomes getReplies. onDetailsSelected becomes postReply, because postComment now takes three fields (bookId, chapterId, content) and would not fit a four-argument call. CommentListPresenter and CommentLikeListener are being moved onto the same names, which keeps one vocabulary across callers. In onToggled I keep putting the requested like state into the bean's data, but I post it to reportResult instead of commentResult. Probably that is the live data the view watches for the like outcome; I still need to check where it is declared and observed.

The arguments pass through by position, and two of them need a careful look. getReplies expects (commentId, anchor, page, limit), but the presenter passes type where anchor goes. postReply expects (commentId, replyId, toId, content), and receiving (correlation_id, content, type, imgs) puts the text into replyId. I should check what the callers really supply before I trust those mappings. A test should pin down that each presenter action calls the intended CommentApi method with the intended fields. It should also check that a successful like posts a bean carrying the requested like flag to reportResult.